Using a 小血包 on a player who is only slightly hurt should not push health past the maximum. The existing test only covers a badly hurt player (80 below max), whose health ends 30 below max. A player hurt by just 20 gets the medicine's +50 in full and goes above their level's maximum HP, both on screen and on the server. Healing should stop at the maximum in both places, and a test should guard that behaviour, since overheal breaks combat balance and leaves the client and server out of step.

The current test, medicineHealsThePlayer, sets the player's HP through GRPC.updateHP to maxHp - 80. It starts the app among POIs, gives a 小血包 (104001001) plus one other item, and opens the backpack. It then picks the medicine and the hurt target from hurtGrid, whose single entry has sort code 014001011. Last, it waits for the account's health to reach maxHp - 30 and for the medicine to be used up. Nothing in it covers the case where the heal is larger than the damage. That is where the overheal shows up, probably because the client and server add the medicine's value without clamping to ComputeUtil's getPlayerMaxHpByLevel.

I want a second scenario with almost the same setup, so I'll pull the setup and the use into a private helper, useMedicineOnSelf(userName, damage). It returns maxHp so each test can make its own assertions. Copying the long backpack navigation would drift over time. Each test passes its own user name ("heal", "heal-little") so the accounts stay separate on the shared server. The existing test keeps its assertions: health reaches maxHp - 30 and the 104001001 count drops to 0.

The new test hurts the player by 20. It then checks two things: the client-side Player.hp equals maxHp right after the click, and the server account's health settles at exactly maxHp. Both matter, because the fix has to clamp both in the client's local update and in what is sent or applied on the server. Other code paths still need a look, such as the medicine handling and any updateHP call that passes the healed value. The edge case of damage smaller than the heal is exactly what the test pins. Damage larger than the heal is already covered by the original test.